The transport selector no longer builds against the rest of the project. Logging has moved to the OneLogger/OneLogItem API, the channel and transport config fields it reads have new names, and the connection-quality lookup relies on unclear, unreadable class names rather than the connection-class library's own API. The selector should compile and behave exactly as it does now: same UDP/TCP choice, same fallback on IOException or listed Invocation-Error values, same image-status event and profiling events. Until then, the request path that routes traffic through the UT2 channel can't ship alongside the surrounding updates.

Today the selector takes an EventLogger and builds Event objects in two places: a status event under the "ok.mobile.app.exp" collector with operation "selector.img.<status>", and the profiling event in CompletionLogger under "ok.mobile.apps.profilingUt2". The logging package now exposes OneLogger and OneLogItem, so the field, the constructor parameter, both CompletionLogger signatures and the two builder calls all have to switch over. The builder chain (setCollector, setType, setOperation, setCount, setTime, setNetwork, setDatum, setCustom) keeps the same calls, so only the type names move. The collectors, operations and custom keys such as "req.host", "low.prio", "id" and "v" stay identical, so the data downstream doesn't shift.

The config and transport objects coming from Ut2Controller have renamed fields. The selector reads four of them. The flag that gates the time-window choice of the routed channel is now timeBased. The flag deciding whether an IOException falls back to a direct send is useFallback. The set of Invocation-Error values that trigger a direct resend is apiFatalErrors. The flag that lets a status below 200 produce a log event is logBadImages. Ut2Controller itself now checks transport.enabled where it used to check active, so the renames clearly go together. I keep every condition as it is and only rename the field read: the bit-20 millisecond window, the markResult(false) and onCompleted path when fallback is off, and resetFailTimer when a listed error is seen.

The inline comment above the channel check still says "With udpEnabled set". I'm not rewriting comments in this pass, but it now names a field that no longer exists, so it's worth a follow-up.

For network quality, describeNetwork currently calls an unclear com.a.a.a.a_2.a().b() that returns a com.a.a.a.b_2. That form can't be maintained, and it clashes with the other updates, which call com.facebook.soloader.SoLoader by its real name. I use ConnectionClassManager.getInstance().getCurrentBandwidthQuality() with its ConnectionQuality type, written fully qualified like the SoLoader calls. I could add an import instead, but the fully qualified name keeps the change local and matches those calls. The null check stays, so unknown quality still yields null. The switch over the quality value needs a look, because its case labels must match the ConnectionQuality enum constants, or it won't compile.

Other parts of the project change with this. Ut2Controller moves from CrashlyticsCore to FirebaseCrashlytics and calls SoLoader.init. BoringAES loads "native-net" through SoLoader.loadLibrary. A ResultHandler executor posts trace draining onto a Handler. ResponseBodyStream reports completion once, through a CompletionListener whose onCompleted signature matches what the selector already calls. Whoever constructs TransportSelector or CompletionLogger has to pass a OneLogger now. Those call sites probably live in the setup code and still need to be checked.

A test should pin down that behaviour stays the same. With timeBased false and a channel available, the request goes over "udp". With timeBased true, the route depends on bit 20 of the clock. With useFallback false, an IOException marks the metrics failed and notifies the listener. An Invocation-Error value in apiFatalErrors triggers the direct resend, while one outside it does not. A 404 response logs a OneLogItem with operation "selector.img.404" to a fake OneLogger, and the profiling event keeps its collector and custom keys.